The notification banner still pulls its defaults from one-off, component-specific theme tokens: a banner background, a banner icon colour, a banner title style, and a "regular" icon size. It should use the shared semantic theme tokens like the other components, so banners stay consistent with the rest of the app's styling.

Today NotificationBanner defaults containerColor to ThemeAccessor.colors.bannerBackground and iconTint to ThemeAccessor.colors.bannerIcon. It styles the title with ThemeAccessor.typography.bannerTitle and sizes the icon with iconSize.regular. These are bespoke tokens that exist only to serve this one component. Other components are moving off bespoke tokens onto shared semantic ones: LogoRounded's border, DetailsHeader's text and divider, and the tile buttons. This banner should follow the same pattern. I map the banner background to colors.background.alert, the icon tint to colors.icon.primary.primary, the title to bodyMediumEmphasized and the icon to iconSize.default.

I'm keeping the parameters and their order unchanged, so callers that pass explicit colours are unaffected. Only the defaults move. The title colour stays textPrimary, and the spacing tokens are left alone. The new tokens probably do not look exactly like the old ones, so I still need to check the rendered result. If the old banner-specific tokens end up unused, they can be removed from the theme afterwards. A screenshot test of the default banner would pin down the new background, tint, icon size and title style.